The stroke picker's list adapter has fallen out of step with the volume helper it depends on. It still calls helper methods and observes streams under names the helper no longer offers, and the panel around it is being moved to the helper's current interface. The adapter also builds an applied stroke from the resource's directory file rather than the resource's identifier. The stroke list should work as before against the current helper: tapping downloads, a finished load applies the stroke, and the highlighted row follows the selection. The applied stroke should carry the resource id.

Right now the adapter's init block observes `pendingChanges()` to redraw the previously pending row and the newly pending one. It observes `statusChanges()` to redraw a row, or to apply the stroke once the tapped row reaches Loaded. Tapping an Empty or Idle item calls `setPending(item)`. Applying a stroke ends with `select(item)`, and `convert` marks a row selected by comparing against `selectedItem ?: currentItem()`. The sibling screens are already moving to the helper's property-style interface. `StrokeSelectFragment` assigns `volumeHelper.selectedEntity`, and its comments name `selectedEntityLiveData`. `StrokeFragment` reads `volumeHelper.entities`. The adapter is probably the last caller still using the old function-style names.

So I map each use onto the matching member. Pending-row redraws observe `selectedEntityLiveData`. Status-driven redraws and application observe `modelLiveData`. Starting a download becomes `enqueue(item)`. Committing and reading the applied item both go through the `selectedEntity` property. I could keep thin wrapper functions on the helper to avoid touching the adapter, but the shape adapter and both fragments are switching to the same property style, so aliases would only leave two ways to do one thing. When I build `Stroke`, the second argument changes from `resource.dirFile` to `resource.id`. The first stays `dirPath`, which is what the fragment compares against `image.stroke?.source`, so preselection matching should be unaffected. I still need to check what `Stroke` expects in that slot.

The surrounding logic stays as it is. Rows with `indexOf < 0` are ignored. The Loaded case returns early for an already-selected row. Main and pip tracks are updated, other ImageVideo types get the stroke without a track update, and the tap selection is cleared afterwards. A null `selectedEntity` from the clear button has to pass through the new observer without crashing. A test should pin down four things: a tap on an Empty item enqueues it and highlights it; a Loaded transition applies a stroke with the resource's dirPath and id; the helper's selected entity is then set; and `convert` highlights that entity once the tap selection is cleared.